Kotlin code that reads a welfare entry's coupon description, gift-code text or remaining-gift percentage by property name does not compile, because these values are only exposed as methods. They should be readable as plain read-only properties, and Java and layout callers must keep working.

Today `Welfares` exposes `getCouponDesc()`, `getGiftCodeStr()` and `getGiftResidueF()` as ordinary functions. Data-binding expressions can read them as `couponDesc` and so on, and Java calls them as `getCouponDesc()` and so on. Kotlin does not give that property syntax for getter-named functions declared in Kotlin, so Kotlin callers that write `welfare.couponDesc` fail to compile. I am turning each one into a `val` with a custom getter and leaving the bodies unchanged. The getter still compiles to `getCouponDesc()` and the others, so Java and binding callers keep the same JVM signature. The formatting also stays the same: `coupon_desc` gets `getAmountF()` and `getRuleAmountF()`, `detail_gift_code` gets `giftCode`, and the float division in the residue stays.

I could keep the function and add a property next to it. That would clash on the JVM name and need a `@JvmName` on one side, which is more than this class needs. Any Kotlin caller that still calls these as functions probably has to switch to property access, and I still need to search for those callers. A test should pin that each property returns the same text as before. It should also check that `giftResidueF` with a `giftCount` of 0 still returns without throwing.